On a viewpoint post (type 5), if the viewpoint info fails to load, the page shows "加载失败，点击重试". Tapping it shows loading, but the viewpoint content never appears. Tapping retry should fetch the viewpoint again and show its content, so a brief network error doesn't leave the page stuck.

In `PostDetailPointFragment`, the retry listener calls `emptyLayout.showLoading()`, sets `isGetHeaderData = true` and calls `setAPIRequest()`. Setting the flag to true probably tells `setAPIRequest()` that the header data is already in hand, so the viewpoint threadinfo request is skipped and the failed header is never requested again. The fix is to set `isGetHeaderData = false` on retry, so the existing request path fetches the header again. I prefer this to a separate reload call because it keeps one code path for loading. I still need to confirm that the flag is read that way in `setAPIRequest()`. While here, I'm also guarding the "other plans" list: `JSON.parseArray` can probably return null for empty data, so `chatListItems` falls back to an empty `ArrayList` before `lltadpter.setDatas` is called.

The test sets basicinfo to type "5" and makes threadinfo return code -1 with empty data. It waits for the retry text, then makes threadinfo return a valid viewpoint and taps retry. It pins down two things: "详细分析内容" appears, and exactly two threadinfo requests are made.